The shared base view model should give its context no matter which Application class hosts it, including a plain Application in a test or launcher run. Code outside the view model subclasses also needs to read that context.

Today BaseViewModel's context is a protected lazy Context built from getApplication<App>(). That ties every view model to the app's own Application subclass. The lambda asks for App but only hands back a Context, so nothing App-specific is used. When the running Application is not App, the first read of context can fail on the cast. The other view models I'm adding, such as SplashViewModel, BloodPressureViewModel and CaloriesViewModel, all extend BaseViewModel. So do the existing ones, so they all inherit that tie. Asking getApplication for Application keeps the same instance when App is the host, and it drops the need to import App here.

The member is also protected. Helpers and observers that hold a view model cannot reach its context unless each subclass adds its own accessor. Making context public is simpler than adding that accessor boilerplate in every subclass. Laziness stays as it is. A test should build a BaseViewModel subclass on a plain Application, read context, and check that it is that same Application instance.